The profile overflow menu has a "Report user" / "Report contact" entry that never appears. It is built with its click handler, but it is not placed in the list shown for either contacts or non-contacts. As a result, users cannot report anyone from this menu. The report entry should show for both contacts and non-contacts, directly after the block entry.

Right now the method builds a `MenuItem2` for reporting, whose label depends on `profile.isContact` and whose handler calls `openReportDialog` and dismisses the popup. It is constructed as a bare expression and thrown away. The `items` list receives `blockItem` and the other entries, but never the report item. Non-contacts get `Collections.singletonList(blockItem)`. So the report option is unreachable from either branch of the `MenuAdapter` choice. Presumably `MenuItem2`'s constructor does not register itself anywhere, which is why dropping the reference hides it; that is worth a quick check.

I'll keep a reference to the report item. I'll add it to `items` right after `blockItem`, so for contacts it sits before the feed switches and the group invite entry. The non-contact list becomes `Arrays.asList(blockItem, reportItem)`, which needs the `Arrays` import, and the comment about non-contacts only getting block is updated. Since the label already switches on `isContact`, no new strings are needed. A test should open the menu for a contact and for a non-contact. For each, it should assert that the report entry appears right after block with the matching label, and that tapping it opens the report dialog and dismisses the popup.